The launch screen's timed splash has no test coverage. When the server sends a splash with a timer, the skip button should count the seconds down in its label ("(2s)" and so on) and open the main screen once the time is up. Pressing skip should open the main screen straight away. The activity's splash handling is being reworked so it can also show an image or play a video. These two timed-splash behaviours need pinning down so the rework cannot quietly break them.

`handleSplashResponse` takes the splash DTO and stores it along with its image list. If `timer` is greater than 1, it sets `splashTimerSeconds` and runs a countdown on the main looper. The countdown is what updates the skip label and eventually moves startup on. In the new version, a non-empty `mediaFile` returns early into video playback, and a non-empty `imagePath` is loaded with Glide. So the timer branch only runs when there is no media file. My test splash therefore keeps `mediaFile` and `imagePath` empty, so it goes down the timer path and never starts a player or an image load under Robolectric.

I'm adding a small `splash(timer, mediaFile)` helper that builds a `SplashResponse` with a fully named `SplashDTO`, leaving `imagePath` empty and everything else null or false. It keeps each test short. Before feeding the response in, I call `claimFinish()`, as the new tests need. This probably stops the network or offline path from finishing the activity first, but I still need to check that against how `claimFinish` gates the launch.

The countdown test uses a 3-second timer and advances the main looper by 1100 ms. At that point `splashTimerSeconds` should be 2, the `btnSkip` text should end with "(2s)", and no activity should have started yet. After another 2100 ms, the next started activity should be `MAIN_ACTIVITY`, and `messageQueue` should be null so nothing is left pending. The skip test uses a 5-second timer and clicks `btnSkip` with no looper time passing. It expects `MAIN_ACTIVITY` at once, which shows skipping does not wait for the countdown.